In the car filter list's response callback, the incoming result is copied into an extra local variable, named like a field, for no reason. Clean this up so the callback reads clearly, with refresh and load-more behaviour left exactly as it is.

Inside onReceiveData of CarFilterListFragment, the callback copies data into a local named mResultEntity. That variable is then passed to either onRefreshListDataComplete when pageIndex is 1, or to onDragLoadMoreDataComplete otherwise. The alias adds nothing: it is never reassigned and is not otherwise used in the branches that follow. The m prefix also makes it look like a member field, so a reader may think state is stored across calls when it is not. I plan to drop the local and pass data directly to both completion methods.

The rest of the callback stays as it is. The refresh branch still calls onRefreshComplete and setSelection(0), NetUtil.CheckNetState() is still evaluated when the response arrives, and the page-view recording after it is untouched. Behaviour is identical, so no new test is needed. Existing refresh and load-more checks should still pass unchanged.